The map click handler for the airport floor map is written against unclear, single-letter members of the Mapbox map, style, layer and coordinate objects, and it reaches into the style's internal fields to register layers. It is very hard to read or maintain, and it is fragile against SDK updates. The dropped pin may also land in the wrong place. The handler should use the Mapbox SDK's public, named API throughout. Its behaviour must stay the same: clear the old POI marker, draw a labelled marker at the tapped spot with paired ids, and never report the click as consumed.

MapClickListener implements an interface called y.k_2 through a method named a(LatLng). It converts the tapped LatLng to a screen point through controller.map.c.a.a, queries rendered features through map.a.a with an empty layer array and a null filter, and removes the previous poiMarker through map.k.a with a cast to e.n.b.a.a_2. It then builds a bitmap and registers it with style.a. Adding the layer is the worst part. The code calls style.a("addLayer"), pushes the layer into style.a.a, and puts it by hand into style.c keyed by layer.b(). That is internal bookkeeping, and no caller should repeat it.

The coordinates are a real concern. The GeoJsonSource is built with Point.fromLngLat(point.a(), point.b()), and fromLngLat takes longitude first. LatLngEvaluator, which is changing alongside this, reads a() as latitude and b() as longitude. So this code is probably feeding latitude in as longitude, and the marker lands at swapped coordinates. Using getLongitude() and getLatitude() explicitly fixes this and makes the order obvious.

I am moving to the public API as a whole: MapboxMap.OnMapClickListener with onMapClick, getProjection().toScreenLocation, queryRenderedFeatures, removeAnnotation, getStyle() returning a Style, addImage, addSource and addLayer. For the layer property, PropertyFactory.iconImage replaces the hand-built property array with the "icon-image" key. I considered keeping the manual registration and only renaming things, but copying the style's internal map and validation step would keep this class tied to internals. addLayer probably does that bookkeeping itself. The feature query drops the explicit null filter and uses the overload that takes only the point and layer ids. An empty ids array should still mean all layers, and I want to confirm that.

The behaviour has to stay the same. The old poiMarker is removed on every click, before the feature check, even when nothing is hit. Every path returns false, so the click is never consumed. If no POI feature is found, the handler returns false before touching the style. The image, source and layer ids all share markerCounter, and markerCounter is incremented only after addLayer, so the next marker gets fresh ids. getStyle() may return null if the style has not loaded yet. The old b() call had the same exposure, so I am not changing that, but it is worth keeping in mind.

Other code has to move with this. controller.map must be typed as MapboxMap for these calls to compile. StyleListener becomes Style.OnStyleLoaded. Whatever registers this listener must accept the new interface, and I still need to check that. Other users of LatLng, such as LatLngEvaluator, are switching to the named getters and setters too.

A test should tap a known LatLng and check several things: the created source's point has longitude equal to the tap's longitude and latitude equal to its latitude; the image, source and layer ids share one counter value; and the layer's icon-image points at that image id. It should also check that markerCounter goes up by one, that onMapClick returns false in every branch, and that an existing poiMarker is removed even when the query returns no features.